The preference writers for subtitle style, text size, radio country, subtitle language, playlist id, source override and default playlist name all decide "blank" through the Kotlin standard library's string facade. Use the app's own shared blank check instead, and keep what gets stored or cleared exactly the same.

Each of these suspend lambdas checks `StringsKt.isBlank` on the incoming string. If the value is null or blank, it removes the key from `MutablePreferences`; for `playlistName`, a blank value is instead replaced with "Examplevision Account". Otherwise it sets the value. The comments state the contract: whitespace-only input such as "  " counts as blank. I want that definition of blankness to come from the project's shared text utility, not from a direct call into Kotlin's internal facade class. I'm not inlining something like `trim().isEmpty()` at each site, because trim and isBlank may treat Unicode whitespace differently. One shared helper keeps a single definition. Only the import and the call change, and I leave every null check and branch as it is.

I still need to confirm the helper treats whitespace exactly as `StringsKt.isBlank` does. I also need to check what it does with null. `WriteDefaultPrefs` passes `name` without a null guard, and the other sites check null before calling it. Other files probably make the same swap, so I'll search for any remaining `StringsKt.isBlank` callers. Tests should cover null, "", whitespace-only and a non-blank value for each writer. They should also cover the default-label fallback when the name is blank.